The runnable that drives the recording-time display in LocalMusicActivity and the playback progress in VoiceRecorderActivity lives in the androidx.fragment.app package under the unclear name f_2. It is app code, so it should sit with the other media classes under a name that says what it does.

Today f_2 is a Runnable holding a kind and an activity. Kind 6 updates LocalMusicActivity's recording time once a second, and kind 7 keeps reposting itself while VoiceRecorderActivity's player plays. The class sits in androidx.fragment.app, a library package it has nothing to do with, and its name hides its role. I am moving it to app.media, next to PlayerCompletionListener and PlayerPreparedListener, and naming it ProgressTicker. I considered splitting it into one class per kind, but that would change behaviour. A plain rename and move keeps the constructor, the fields and the run logic as they are.

Every user has to follow the rename. That means LocalMusicActivity's pendingRunnable field and its onDestroy cleanup, RecordToggleListener's construction with kind 6, and VoiceRecorderActivity's field, onDestroy and play/stop paths. The two player listeners also need it. I am renaming the f_2Var locals to ticker. The null checks and removeCallbacks calls stay the same. A test should confirm that starting and stopping a recording or playback still posts and removes the same ticker instance.